Setting initialCapacity on GuardedMap after construction currently does nothing, because the backing map is already built with the default capacity. Containers that configure the bean through setters then initialize it never get the sized map they asked for. A configured capacity should take effect.

Right now the constructor builds the backing map as a synchronized HashMap sized from initialCapacity, and the Javadoc says as much: the default is read during construction, so setting initialCapacity later has no effect. Any container that instantiates GuardedMap with the no-arg constructor and then injects properties ends up with a map sized to the default. The field is final, so nothing can rebuild it afterwards.

I'll move the map creation into a public init method annotated with @PostConstruct and have the constructor call it, so plain `new GuardedMap()` still works. The container calls init again after setters run, which recreates the map with the configured capacity. That means map can no longer be final. Rebuilding drops any entries that were put before init, which I accept because lifecycle init runs before use. The PostConstruct import probably needs the annotation API available on the build classpath, so I should check the dependencies. A test should set initialCapacity, call init, and confirm the map still works.